Backing up and restoring the database, and copying it into the MyService folder, only work if the app's database is at one hard-coded location under the data directory, with a hard-coded file name. These operations should find the real database file wherever Android keeps it. The new export/import feature in settings relies on the same file being located reliably.

Today the backup, the restore, and the copy into the MyService folder all build their paths the same way. They take Environment.getDataDirectory() and append a literal "//data//myservice.android//databases//MyServiceDB", and the backup file is a sibling "backup.db" built with the same directory literal. That assumes the package directory sits at that exact place and that the database file carries that exact name. On devices with a different per-user data root, or if the database name changes, Global.copyFile reads or writes the wrong file. The export I'm adding to SettingsActivity already calls getDatabasePath(Global.databaseName). Keeping this class on a separate scheme risks the two disagreeing about which file is the database.

So I'll ask the Context for the path with context.getDatabasePath(Global.databaseName) and put backup.db in the same parent directory. That way backup and restore stay paired. I'm not using getFilesDir() plus a relative path, because it would still guess at the layout. The Environment import is no longer needed. I should check that the context field these methods use is set before they run. A test can export after inserting a row and then read that row back from the copied file. That proves the copy really came from the live database.